On the unused-coupons screen, a refresh that returns no coupons shows the empty view, but the coupons from the previous load stay in the list. Failed requests also skip the shared error handling that other screens get. An empty result should clear stale coupons, and errors should be reported the usual way.

Right now `onHandleSuccess` only replaces the adapter data when the entity is non-null and its coupon list has entries. Otherwise it just sets the empty view, so both `list` and the adapter keep whatever the last successful load put there. The comment there even says this on purpose, but it means a user who has used their last coupon still sees it after pulling to refresh. I'll reset `list` to a fresh `ArrayList` and hand it to `mAdapter.setNewData` before setting the empty view, and I'll update the comment to match. Clearing only the adapter isn't enough, because `list` is probably read elsewhere, for example on item clicks, and would otherwise point at stale entries.

Separately, the `onError` override never calls `super.onError(e)`. Whatever `BaseObserver` does on error, probably showing a message, is skipped. I'll call super first and keep the spinner handling after it. A test should check that a non-empty load followed by an empty or null result leaves zero rows and shows the empty view.